When a scanned deposit QR code has its coin prefix in upper or mixed case, such as "NU:..." or "NuBits:...", the coin is not selected, although lowercase prefixes work. Prefix matching should ignore case in every branch, so users' QR codes behave the same regardless of how the wallet writes the scheme.

Right now the handler splits the QR text on ':' and takes qrCode[0] unchanged as the type. The special branches, such as the nu/nubits check, compare it with exact lowercase literals. The generic branch lowercases both sides before it compares. So an uppercase scheme only works when it falls through to the generic path, and the NuBits branches miss it. I could switch each special branch to equalsIgnoreCase. Lowercasing the type once, where it is extracted, is simpler and covers every branch, including any added later. The comment that describes the special branches as case-sensitive then needs its wording updated.

The address in qrCode[1] must keep its case, because addresses can be case-sensitive. Only the prefix changes. toLowerCase uses the default locale, which is probably fine since the generic branch already relies on it, though it is worth a look. A test should scan "NU:addr" and "NUBITS:addr" and check that NuBits is selected with the address unchanged. A mixed-case generic prefix should still resolve as it does now.